When a user pastes cookies into the cookie dialog, only the first five come through as separate cookies. Anything past that is glued, delimiter and all, into the value of a sixth cookie. Pasting a long cookie string therefore gives the page one broken cookie instead of the ones the user entered. Every piece separated by the delimiter should be set as its own cookie, however many there are.

In `AdController`'s click handler, the code first null-checks the active `WebHost` through an unclear helper class. It then splits the `EditText` text on a single delimiter with a limit of 6. As the comment says, everything after the fifth delimiter stays in the last element, so a seventh cookie never becomes its own entry. Each resulting string is then set through `CookieManager` for a URL that is read once. The cap is the cause. Raising the number would only move the cutoff, so I am dropping the limit and passing 0, which means unlimited, to the standard `StringsKt.split`.

The same call family is being moved off the unclear helpers onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` elsewhere in the codebase. Here that means the imports change and the host check becomes `Intrinsics.checkNotNullParameter`, keeping the same message argument.

Edge cases: without a limit, a trailing delimiter or two adjacent delimiters produce empty strings. The loop that sets the cookies still needs a look to see whether it skips blanks or passes them to `setCookie`. Input without any delimiter still gives a single element.

A test should show three things. Input with more than six parts sets one cookie per part. The last cookie no longer contains the delimiter. Short inputs behave exactly as before.